The phone-login screen no longer builds against the current API of the dialogs it uses: the hint dialog that asks to unbind and rebind WeChat, the agreement hint, the phone-login bind-WeChat dialog, and the "no verification code" message dialog. It still assigns their callbacks as if each had a readable and writable `callback` property. Those dialogs now accept a callback only through a setter call, so this assignment style fails. The screen has to compile again, and every button in those dialogs has to do exactly what it does today.

Today `LoginByPhoneActivity` wires four dialogs by assigning an anonymous object to `callback`. Those dialogs are `mChangeBindNewWeixinDialog`, `commonHintDialog`, `phoneLoginBindWeixinDialog` and `mPhoneMessageDialog`. The rebind dialog's confirm calls `changeBindWeixin(bindStatusInfo)`, and its other branch calls `loginSuccess()`. The agreement hint ticks `mCheckBox` and dismisses itself. The bind-WeChat dialog calls `bindWeixinAuth()`. The message dialog handles the voice-code request, including the guard against a second request while the countdown still runs. Kotlin's `dialog.callback = …` syntax works only when the dialog exposes callback as a property, or as a getter and setter pair. The dialogs probably now offer only a setter method, the same way new code such as the balance-deduction dialog in the pay screen calls `setCallback(...)`. Without a getter, the property syntax no longer resolves.

The smallest fix is to call the setter directly and keep each anonymous object body exactly as it is. I could instead add getters back to the dialogs so the property syntax works again. That would widen their API only to suit one calling style, and it would go against the setter-only convention the rest of the code is moving to. So I change the call sites and leave the dialogs alone.

The nullable receivers need care. With `?.setCallback(...)` the call is still skipped when the dialog reference is null, the same as `?.callback = …` skipped the assignment. `mPhoneMessageDialog` is used without a safe call and stays that way. The order of each setup sequence does not change. The rebind dialog is still created lazily, its content text is set, then its callback is set, and then `show()` runs. Other screens that assign `callback` on these same dialog classes probably need the same change, and I still need to look for them.

A test should open each dialog and press each button. It should confirm that rebinding calls `changeBindWeixin`, that the cancel path still reaches `loginSuccess`, that agreeing ticks the checkbox and closes the hint, that binding calls `bindWeixinAuth`, and that the voice-code dialog still blocks a repeat request during the countdown.